The Airship setup in the module contributor depends on a separate config-reading helper and a flags-combining utility that do not fit well here. The config is read through an unclear call (`options.a`), and the feature set is built by hand. The wanted outcome is that Airship is configured straight from its standard properties file and the enabled features are passed directly. This keeps startup behaviour the same with fewer indirections.

At present the contributor calls ConfigSource.read(application) and hands the result to options.a(...), whose meaning is unclear. It then combines the feature values 64, 1 and 32 through Flags.combine before calling setEnabledFeatures. Both helpers are extra layers over what AirshipConfigOptions.Builder probably already offers. It probably has applyProperties(context, name) for reading a properties file from assets, and a varargs setEnabledFeatures. So I plan to pass the asset name "airshipconfig.properties" to applyProperties and the three ints directly to setEnabledFeatures, then drop the ConfigSource and Flags imports.

The surrounding try/catch stays. If the properties file is missing or malformed, the error is logged and takeOff still runs with the token-based keys set afterwards. I still need to check two things. The asset file must exist under that exact name in the app's assets. The SDK's varargs overload must OR the values the same way Flags.combine did, or the enabled feature set changes. Other users of ConfigSource and Flags need checking before either helper is deleted. A test should confirm that takeOff receives options with those three features enabled. It should also confirm that a missing properties file only logs and does not stop takeOff.